The shared list adapters and the API-state helper have changed their calling conventions. The merchant mini-statement screen, like the other list fragments, no longer matches them. It should build again and keep the same behaviour. Tapping any row still opens the e-statement details screen, and loading and error handling work as before.

Today this fragment registers its row handler through `setOnRowclicked { ... }` on `MerchantMiniStatementAdapter`, and every row navigates to the e-statement details API screen with no argument. It also passes the error dialog to `context.handleApiState` as `apiDialog = apiDialog`. The adapter base now probably exposes the handler as an assignable `onRowclicked` property, and `handleApiState` names its dialog parameter `dialog`. Other screens had drifted, with one using `apiDialogCompositeView`, so a single shared name is the point.

I'll assign the same lambda to `onRowclicked` rather than add a compatibility setter back to the adapter. Keeping two ways to do one thing would let the drift return. The lambda body and the loading `RelativeLayout` lookup stay as they are, so behaviour should be identical. Every other fragment that uses these adapters or `handleApiState` needs the same edit. A test should check that a row click still reaches the details screen and that an API error still shows the dialog.